The trim interceptor misbehaves while the mail thread's pause flag is set. A request with no parameters fails outright, and an array-valued parameter can stall the request. Concurrent requests can also leave the pause flag in the wrong state. Requests should always complete, and the flag should flip exactly once per request.

The interceptor reads SendMailThread.paused into stop. It then lets the first pass of the parameter loop skip the hasNext check whenever stop is true. With an empty parameter map that first pass still calls iter.next(), which throws, so the skip must also require that params is not empty. The per-value check is written as a while on node instanceof String[]. When stop is true the trimming block is skipped, and node is probably never reassigned, so the loop probably never exits. A plain if is what is meant, since each value is handled once.

After invoke(), when BaseDaoImpl.count is nonzero, the flag is set to !stop. That uses a value read before the request ran, so overlapping requests can overwrite each other's toggle. I flip the current value instead, inside a lock on SendMailThread.class. Other places that write paused still need a look to see whether they use the same lock. Tests should cover a parameterless request while paused, an array parameter while paused that still returns, and two sequential toggles that bring the flag back to its starting value.